ReportService exposes its events table under the one-letter name `b`. The name says nothing, and it is public, so callers such as DeleteEventAction also have to write `service.b`. It should carry a descriptive name that matches `reportRepository`, so the code reads clearly and is easier to maintain.

ReportService takes two IRepository instances. One is `reportRepository`, which is private and well named. The other is the events table, held in a public `val b`, and only the KDoc line `@property b the events table` explains what it is. `addEvent`, `getEvents` and `removeAllEvents` all go through `b`. Because the property is public, outside code reaches into it too: DeleteEventAction calls `service.b.delete(...)`. I'll rename it to `eventRepository` so it pairs with `reportRepository`, and update the KDoc tag to match.

I could make the property private and add a delete method to the service. That would change the API surface, and DeleteEventAction depends on it, so I'll keep it public and only rename it. All callers need updating together: DeleteEventAction, plus any others the compiler flags once the old name is gone. It's worth searching the project for `.b` usages on ReportService, including any test code. Behaviour doesn't change, so existing tests for adding, listing and deleting events should pass unchanged once they use the new name.